On the transport attendance screen, switching quickly between pickup and drop can leave the wrong passenger list on screen. If a pickup load is still running when the teacher selects drop, and the drop load fails, rows from the slower pickup load can still appear and be submitted. After a failed load, the screen should stay empty and Submit should report "No record found."

Right now GetPassangerListForAttendance replaces passengerData inside doInBackground and fills the shared field directly, and it also writes SchoolAttendanceStatus straight from the background thread. When two loads overlap, both tasks write into the same activity fields. A pickup load that finishes late can leave its rows and status behind. It can also clear or fill the list that the drop load's onPostExecute then reads. So a failed drop load may end up with pickup passengers on screen, ready to submit. I want each task to gather its rows and status in its own fields and hand them to passengerData and SchoolAttendanceStatus only in onPostExecute. onPreExecute should also null passengerData, along with the adapter, so nothing from an earlier route survives once a new load starts.

The existing test for a route that cannot reach the server needs a follow-on scenario. With the backend healthy, hold a pickup load and then start and hold a drop load. Release pickup, make the drop call fail, and release drop. The test should then wait for the "No record found." toast, check that the list has zero rows, and check that Submit reports "No record found." instead of submitting anything. I still need to check how onPostExecute orders its work so that a late pickup result cannot overwrite what the drop load left.